The call-start code passes bare numbers (2, 3, 4, 5) as the call page to c2cCall. The receiving side switches on the same numbers. Nothing ties the two together, so a typo could send a call to the wrong screen without anyone noticing. Sender and receiver should share named meanings for these call pages.

In CallStartConsumer, once a room comes back, the code calls presenter.audioCall.c2cCall with the page set to 2 when anchorRoomId is empty and 5 otherwise. The comment above it repeats those numbers. The incoming-call service maps 2 and 3 to the be-calling screen, 4 to the roam-song call, and 5 to play-together auto-accept. All of that depends on literals matching across files. I'll replace them with the shared CallModel constants: DEST_PLAY_TOGETHER for 2 and DEST_PLAY_TOGETHER_AUTO_CALL for 5. That puts the meaning in the one model both sides already use, which is better than keeping private constants in the presenter.

The other senders need the same treatment so nothing mixes literals and names. That means MatchResponseHandler and RoamSongsEnterConsumer for the roam-song pages, and PlayTogetherEnterConsumer for the play-together auto-call page. It also covers the receivers: the switch in PopTIMService and the text mapping in AudioCallMessage. Behaviour must not change, so a test should check that each constant still equals its old number. It should also check that an empty versus non-empty anchorRoomId still picks the same page value. The now-stale "2 / 5" comment probably deserves a look too.